When a search is active in the prescription list (and the task list too), rows come out with the wrong layout. A filtered card can show as a loading spinner, or a loading row as a card. Also, typing a search can crash on the placeholder null entry used for the loading row. Row types should follow the list that is actually displayed, and filtering should skip the placeholder.

Right now getItemViewType in RecyclerViewPrescriptionAdapter looks up position in items, the unfiltered list. The bound rows come from filteredItems, probably also the source for getItemCount and binding, so the two lists disagree once a filter narrows things. A position that is a real prescription in filteredItems can map to a null in items, or can fall past the end of items, and return VIEW_TYPE_LOADING, or the other way round. The fix is to read from filteredItems, using the same null, empty and bounds guard, so a null entry or an out-of-range position still gives the loading row.

The filter loop walks items and calls getDoctor().toLowerCase() on each entry. The null placeholder makes that throw, so I skip null entries there. RecyclerViewTaskAdapter has the same pattern and needs the same two fixes. A test should filter a list that ends in a null placeholder, check that it does not crash, and check that each visible position reports the view type of its filteredItems entry.